The loyalty member details screen still imports date, barcode-format and disposable types from placeholder `unnamed.*` packages instead of the real libraries the app already uses elsewhere: Joda-Time, ZXing and RxJava. Until this is fixed, the file does not build against the actual dependencies. The screen should compile against the real libraries while keeping its current behaviour, including how it works out points expiring in the current month.

The fragment imports `CalendarDate`, `CurrentDate`, `BarcodeFormat` and `CompositeDisposable` from `unnamed`. In `initPointsExpiryView` it takes "now" with `new CurrentDate()` and reads `expiryPoints.expiryDate` as a `CalendarDate`. It then adds up `expiryPoints.points` for entries whose type matches the default balance's `typeId` and whose expiry year and month match now's. Sibling classes are moving the same placeholders to `org.joda.time.DateTime`, `com.google.zxing.BarcodeFormat` and `io.reactivex.disposables.CompositeDisposable`, so this file should follow. The methods it relies on, `getYear()` and `getMonthOfYear()`, are Joda `DateTime` methods, which supports the choice. Both date types collapse into `DateTime`, and the no-arg constructor gives the current instant in the default zone, the same as today.

Typing `expiryDate` as `DateTime` only compiles if the `expiryDate` field on `ExpiryPoints` is a `DateTime`. That class still lives under `unnamed`, so I need to check what type it declares. The `StringUtils2`, `MemberBalance`, `LoyaltyMember*` and `ExpiryPoints` imports stay as they are. One edge case comes from comparing year and month in the default time zone: an expiry near a month boundary may count in a different month depending on zone, and that behaviour does not change. A test should pin down that points expiring in the current month with a matching type are summed, while points from other months, other types or with a null date are not.